Progress bars tinted with different colors interfere with each other. Each bar applies its color filter to a drawable shared through the resource cache, so the last tint wins and other screens using the same drawable also end up tinted. Each bar should keep its own tint, and shared drawables should stay untouched.

TintProgressBar loads its indeterminate and progress drawables with AppCompatResources.getDrawable and then calls setColorFilter on them whenever the tint is not white. Drawables loaded from the same resource share their constant state. Setting a color filter on one therefore probably changes every other instance from that resource. Creating a red bar and then a green bar would leave both green, and other users of the drawable would pick up the filter too. The fix is to call mutate() on each loaded drawable before tinting it, in both the indeterminate branch and the progress branch. I prefer this to wrapping or copying the drawable by hand, because it keeps the rest of the setup unchanged. The white and null cases still apply no filter.

In the test, I create the red and green bars before the plain and white ones. Then I check that red keeps its SRC_IN filter on both drawables and that green has its own filter. Finally I load R.drawable.app_list_icon freshly from the context and check that it carries no color filter, which confirms the shared resource was not tinted.